The fuel targets cache can be read and cleared, but nothing on the repository lets a caller fetch the paired mine's targets from the registry and store them. The tablet should be able to trigger that refresh through the repository and learn whether it was skipped, loaded or failed. The cached list should hold only the mine's active machines, with their tank sizes.

Today FuelTargetRepository exposes readTargets and clear. The refresher itself does not match the current APIs. It casts pairingStore to PairingRepository and checks a slot field. It also calls fetchPaged with RangeFetchCoroutine and RangeLoadLambda. I am moving it to getLastBlob and mineId, and paging with CursorColumnIndex.fetchAllPages in pages of 500. Models come from registryApi.getEquipmentModels("all", …) so inactive models still resolve. The outcomes Skipped, Loaded and Failed become small dedicated types. I am adding syncTargets to the interface. The Java repository delegates it to a top-level Kotlin function that runs FuelTargetsRefresher, and a saveTargets helper writes the encrypted blob. This keeps the sync beside the other cache functions rather than exposing the refresher directly.

Edge cases: no pairing or a blank mineId returns Skipped before any network call, and duplicate model ids keep the last one seen. The test should pair a tablet and sync. It then reads back through the encrypted cache and checks the ordered tags, with inactive CAM-104 and CAM-201 from another mine left out. It also checks one tank size, so the model lookup is exercised.